On the invite-code registration screen, a phone number typed with leading or trailing spaces is not checked as a phone number, even though the length check trims it. Also, if sending the registration request throws, nothing tells the user. Whitespace around an all-digit entry should be ignored consistently, and a failed send should show an error.

Right now validateMobileOrEmail tests the raw text of mobileEdit against digitsRegex. The 10-character length check that follows works on the trimmed text. So an entry like " 0123456789" fails the digits match and probably falls through to the email branch. The comment already says the length is measured after trimming. I'll trim before the regex match as well, so the classification and the length check see the same string. Trimming only the match is the smallest fix that keeps the length rule unchanged. Internal spaces still won't match, which seems correct.

Separately, the catch around the request send only prints the stack trace. That leaves the user with no feedback. I'll call the existing showErrorMessage there, which the callback path probably already uses.

Tests should pin down three things. A space-padded 10-digit number passes. A padded 9-digit number is rejected by the length rule. An exception during send shows the error message.